On the coach skill-editing screen, a skills response with no body or no "data" array crashes the app instead of leaving the list unchanged. Separately, when saving skills fails, the user gets no feedback at all. Both should be handled so the screen stays usable and failures are visible.

In the skills-loading callback, onSuccess calls JSON.parseObject(s) and then immediately calls jsonObject.getJSONArray("data").toString(). If the body is empty, parseObject probably returns null. If the field is missing, getJSONArray returns null. Either case throws a NullPointerException inside the callback. I'll add an early return when jsonObject or its "data" array is null, so skills and coachUpdateSkillsAdapter stay untouched. Defaulting to an empty list would work too, but it gains nothing here, because nothing has been added that needs a refresh. A test should feed an empty body and a body without "data" and confirm there is no crash and the list is unchanged.

The save request's onError only calls super.onError, so the user can't tell a failed save from a slow one. I'll add a toast of R.string.save_failed after the super call. That string resource needs checking in the strings files, and adding it if missing. A test should force the save to fail and check that the toast text appears.